The hearts repository reads the "feature_configuration" value and assumes it always gets a string back. The config lookup can now return nothing at all. A missing value should behave like a blank or unparsable one: the feature stays enabled and nothing fails.

Right now the repository calls `configManager.getString("feature_configuration", "")` and chains `.ifBlank { null }` straight onto the result. Only after that does it switch to a safe call for the `deserialize<Map<String, Any?>>` step. That chain only type-checks while `getString` returns a non-null string. Since the lookup can now yield null, the call has to be made null-safe with `?.ifBlank`. That way null, blank and non-blank values all go through one chain. A null or blank value ends as null, and the surrounding comment says that leaves the feature enabled. Unparsable input is still caught and logged through `onFailure` with "unable to deserialize 'feature_configuration'". I avoid a separate null check or an elvis to "" because the safe call keeps the chain flat and leads to the same outcome.

The `deserialize` call also needs an explicit import from `com.obledex.app.core.json`. It is probably a top-level function there now, and I still need to confirm how it resolves today. A test should cover four inputs: a null value, a blank value and garbage each give a null configuration with the feature enabled, and a valid JSON map is parsed.